The layout code for the tab pager screen passes bare magic numbers (1, -1, -2) for orientation and layout sizes, and a comment has to explain what they mean. It should read plainly in terms of vertical orientation and match-parent/wrap-content sizing, without the explanatory comment.

In onCreateView, TabPagerFragment builds a LinearLayout in code. It sets the orientation with the literal 1 and builds fillParams and wrapParams from -1 and -2. A comment explains that 1 means vertical and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but a reader has to trust the comment to know that. I will use LinearLayout.VERTICAL and the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Their values are the same numbers, so layout behaviour does not change. With the constants in place, the comment can shrink to its real point: the tab bar and search bar size to their content, and the pager fills the rest.

I could write ViewGroup.LayoutParams constants instead, but the LinearLayout.LayoutParams names match the class being built. HomeInitialActivity gets the same treatment for its -2 widths, using RelativeLayout's constants. There is no behaviour to test. A quick check that the bars and pager still lay out the same is enough.